In getLineIterator, the working copy of the input text is held in a local variable named `spaces`. The name suggests it holds whitespace or tab padding, but it holds the text being wrapped. That misleads anyone reading the wrapping logic. The variable should be named for what it holds. Behavior must stay exactly the same.

In getLineIterator, `str` is copied into a local called `spaces`. For Javadoc the copy gets its "\n\n" pairs collapsed to a single "\n". Then `spaces` is handed to the BreakIterator via setText, sliced into words with substring, and checked with startsWith for the "&&" forced-break lookahead. None of that involves spaces. The method also builds separate tab strings like `lineTabs` for real padding, so a reader can easily mix the two up. I'll rename the local to `text`, which says what it is, and update every use: the replaceAll reassignment, setText, the substring call, and the startsWith lookahead.

This is a rename only. The control flow, the "&&" handling, and the Javadoc newline collapsing stay as they are. Since the variable is local, nothing outside the method is affected. Existing tests for line wrapping, including the "&&" break and the Javadoc double-newline case, should still pass unchanged. No new test is needed beyond confirming that.